The OpenId library's tests in this module no longer test the library by itself. When the app's start runs under Robolectric, BookApplication initialises OpenIdManager with the app's own interface. An interface left cached by an earlier test in the same sandbox can also carry over. The sign-in web view tests should again run the library alone, against the test interface and the local mock server.

Right now OpenIdWebViewActivityTest takes RuntimeEnvironment.getApplication(). That is probably the application declared in the manifest, so BookApplication's start runs first and calls OpenIdManager.init with the app's interface. My setUp then calls init with TestOpenIdInterface and points loginBaseUrl at the MockWebServer. But OpenIdManager probably builds its interface from the class name that init stores and caches it in openIdInterface. If that field is already filled, by the app's start or by an earlier test in the sandbox, the test can end up talking to the wrong interface, and the mock server URL is ignored.

I don't want to change init to drop the cache, because that changes production behaviour just for tests. Instead I pin the test's application to a plain android.app.Application so the app's start never runs. I also clear the cached field through a shared test helper, reset right before init, which acts like a new process. The reset has to come immediately before init. The other OpenId tests need the same treatment, including OpenIdManagerTest, which stores a token before init, and SplashLayoutTest needs its application pinned too. The test should confirm that the web view flow reaches the mock server through TestOpenIdInterface.